The notary office conveyance cost calculator now lives with the other financial tools, but the app's dependency graph does not know about it yet. When the screen attaches, it asks the component to inject it, and when it asks for its view model, the factory has no entry to build one. So the screen cannot open or calculate anything. The screen should be wired into the graph like its neighbours: it attaches cleanly and gets a working view model backed by the notary cost data source. Users can then pick a document type, enter an amount and see the conveyance cost.

The fragment's Hilt base class injects once on attach. It casts `generatedComponent()` to `NotaryOfficeConveyanceCostFragmentInjector` and calls `injectNotaryOfficeConveyanceCostFragment`. It also wraps its default view model factory through `DefaultViewModelFactories.getFragmentFactory`. In the fragment-level component implementation here, the other screens all have inject methods, for example the driving licence negative point fragment gets its adapter injected. Nothing answers the notary fragment's inject call. The view model key set and the provider map list driving fine cost, negative points, emergency calls, the time picker and the location view models, but not this calculator. So the inject call has no target, and the Hilt factory would not find a provider for the view model the fragment requests through `viewModels`.

The cause is the move. The fragment now sits in `ui.tools.financial.notaryofficeconveyancecost`, and the old `injectNotaryOfficeConveyanceCost` method in the other component class is being dropped. The graph needs matching entries under the new package and the new method name. I add three things. The first is a key in the view model key set. The second is a provider-map entry keyed by the same `NotaryOfficeConveyanceCostViewModelName.viewModelClassName()`, pointing at a `SwitchingProvider` with its own id. The third is a switch case that builds `NotaryOfficeConveyanceCostViewModel`.

The fragment has no injected fields. It gets its view model through the factory, and the binding talks only to the view model. So its inject method can be empty, but it still has to exist so the injector interface is satisfied. I add a short comment so nobody thinks it was forgotten. I could have given it something to inject, as the driving licence screen does with its adapter, but nothing in the fragment needs that.

For the view model's dependency I follow the emergency calls case, which builds its use case inline from a singleton repository. Here the view model gets a `NotaryOfficeCostProvider` over `singletonComponentImpl.dallaVelRepositoryImpl()`. I still need to confirm that this repository is really the one backing the notary API calls, and that the provider's constructor takes it. The name alone does not make that obvious.

There are a few things to get right. The switching id, 122, must not collide with any other case in the same switch, or the switch would not compile, so I need to search the switch for it. The key string must be identical in the key set and in the provider map, because the factory first checks the set and then looks in the map. Using the same `viewModelClassName()` call in both places keeps that true. The base class already sets `injected` before calling inject, so an empty method runs at most once per instance even with both `onAttach` overloads. I also need to check that nothing still references the old `com.app.tlbx.mvvm.fragmentnotaryofficeconveyancecost` package or the removed `injectNotaryOfficeConveyanceCost`.

A test should launch the fragment in a Hilt test activity. It should assert that attaching does not throw and that the resolved view model is a `NotaryOfficeConveyanceCostViewModel`. It should also check that the view model key set contains this screen's key, and that the provider map has a matching provider, so a later rename cannot break one side without the other. An end-to-end check that filling the amount and pressing the calculate button produces a result would cover the wiring through the binding as well.